In the scene list, switching between normal and video mode while the list of scenes itself stays the same leaves the visible rows looking as they did in the old mode. Only rows whose data actually changed are redrawn. When submitScenes is called with a different video-mode value, every shown row should be redrawn for the new mode, even if the scene list is identical. Otherwise users see a stale layout or state that does not match the mode they just switched to.

submitScenes sets the mode through setVideoMode and then hands the merged list to the AsyncListDiffer. The item callback's areContentsTheSame compares only per-item fields: selection, scene message, the canVideo flag and the new-scene marker. The existing comment already admits that the mode is not part of that comparison. So when only isVideoMode flips, the differ finds no content changes and dispatches no change notifications. Rows keep whatever they bound under the previous mode.

I can't simply compare isVideoMode inside areContentsTheSame, because by the time the diff runs the field already holds the new value. What matters is the mode the currently displayed rows were bound in. So I'll add a boundVideoMode field and make areContentsTheSame also require boundVideoMode == isVideoMode. When the mode changes, every row compares as changed and is rebound. I update boundVideoMode in the submitList commit callback, which runs after the new list has been dispatched to the adapter, so the field is set to the submitted mode only once the rows' change notifications have gone out. The alternative of calling notifyDataSetChanged on a mode change would throw away animations and fight with the differ's pending updates.

Reading instance fields requires SceneConfigItemCallback to become a non-static inner class. Wherever it's instantiated, probably in the adapter constructor when the differ is built, still needs a look to confirm it works from that context. The diff runs on a background thread and reads these two booleans, so there's a small visibility window. It's acceptable for a UI flag, but worth noting. One edge case: if a newer list is submitted before the previous diff commits, that commit callback probably never runs, and boundVideoMode is updated by the later one. A test should pin down that submitting the same scenes with a flipped mode produces change notifications for every row. It should also check that submitting the same scenes in the same mode again produces none.